Now that the collections and tree accessors are typed with generics, the code still casts every element it reads out of them, such as breaks entries to Integer and getChild results to Box. These casts clutter the code and hide the element types. They should go, with behavior unchanged.

In BoxUtilities, the line-start check walks formula.breaks and casts each elementAt(i) to Integer before calling intValue(). The function-name check casts nextbox.getChild(0) and the last child to Box. These casts probably date from when the collections were raw. Now breaks holds Integer and getChild returns Box, so the casts are redundant and only add noise and compiler warnings. The same cleanup belongs in EEquation, Equation, ConfigButton and ConfigToolbar, for their getParent(), getTextNode, indents, ascents, descents, widths and buttons accesses.

I am only dropping casts, not switching to auto-unboxing, so the explicit intValue() calls stay. That keeps the comparison against curpos.absleft a primitive int comparison with no null-unboxing surprises. Before removing each cast, I should check that the declared generic type really matches it, or the code won't compile. Existing tests on line breaking and function detection should still pass without change, and a clean compile with fewer redundant-cast warnings is the main check.